Whether a video counts as downloaded is decided in several places, and those places do not all ask the same question. The video lists, the cleanup of stale video rows and the watch history's "local watch" flag can disagree about the same video. An empty file, such as one left by a failed download, should not count as a downloaded video. Every one of these places should give the same answer.

In this DAO, several methods filter `ZeromVideo` rows by asking `StorageUtils.videoFileExists(wid)`. One method deletes rows whose file is missing. Three list methods drop those entries in place, stepping `i` back after `remove(i)` so the element that shifts into slot i is still checked. Another collects the rows whose file is missing. Elsewhere, `HisVideo.getLocalWatch` uses `isDownloaded`, and `HisVideoDao`'s local filter uses `exists`. Those are three separate helpers, and I probably can't rely on all of them checking the same folder or treating an empty file the same way. I'm replacing them with a single check that resolves the file in the current user's folder, or in the root folder when there is no user, and accepts it only if it is a regular file with a length above zero. Keeping each old helper and fixing them one by one would still leave three meanings of "downloaded".

This changes behaviour. The cleanup method now also deletes rows whose file is empty, and the collecting method now returns those rows as well. The in-place removal loops stay as they are. Any other callers of the old helpers still need a look. While I'm in `HisVideoDao`, I'm also switching its remaining `Logger.e` calls to `Logger.error`. Tests should pin down three cases: a zero-length file counts as not downloaded, a directory with the video's file name does too, and a non-empty file counts as downloaded.